The tour details overlay sometimes shows the tour description wrongly. Non-ASCII text such as German umlauts can be garbled, and markup characters in the text may be misread. The description HTML should display exactly as authored, with correct UTF-8 text, for every tour.

Right now the overlay builds an HTML string from the tour's short text and additional text. It hands that string to the WebView with loadData, using "text/html; charset=utf-8" and the encoding "utf-8". It also sets the default text encoding to utf-8 beforehand. loadData treats its string as a data URL. Content with characters like '#', '%' or '?' can then be cut off or misread unless it is encoded first, and on some WebView versions the charset in the MIME type is ignored. Switching to loadDataWithBaseURL with a null base URL and null history URL avoids the data-URL parsing, so the raw HTML is used as-is with "text/html" and "utf-8". I keep setDefaultTextEncodingName and only broaden its comment so it no longer refers to loadData. Percent-encoding or base64-encoding the string for loadData would also work, but it adds steps for no gain.

The Robolectric test in TripListsAndToursTest reads getLastLoadData on the WebView shadow. That assertion has to move to getLastLoadDataWithBaseURL, still checking that the data contains "Steile Anstiege". That pins down that the description is loaded through the new call and still carries the tour text.